The main-screen test classes each carry their own copies of the same helpers: marking a level passed with three stars, tapping an actor and letting frames run, finding the first actor of a type in a group, and finding a label by its text. MainScreenJobsTest and FeatureJobsTest duplicate them, and EventJobsTest borrows some from FeatureJobsTest. A fix to one copy does not reach the others, and the test classes depend on each other for no good reason. These helpers should live in one shared test-support place that every test class uses, with no change in how the tests behave.

Right now MainScreenJobsTest defines static pass, tap, find and withText. pass creates the level through LevelManager.createLevel, sets a combo count of 3 and reports it through LevelManager.onLevelPassed. tap fires a touchDown and a touchUp at the actor's centre in stage coordinates, then runs 30 frames on the class's own app. FeatureJobsTest has near-identical copies, and EventJobsTest pulls find and pass out of FeatureJobsTest while keeping its own tap. That cross-class reach is the clearest sign the helpers belong somewhere neutral.

The obvious host is testsupport.LevelPlay, which already holds the shared code for driving gameplay. I don't want to make FeatureJobsTest the official helper class, because that only formalises the coupling. pass goes into LevelPlay with the same body. tap, find and withText also have to be reachable there through the static import, and I still need to check that LevelPlay's tap advances frames through its static app field and waits the same 30 frames, so timing does not drift. Since tap needs an app, each test class sets LevelPlay.app = app in its @BeforeClass right after Headless.start, before any helper runs. In MainScreenJobsTest pass(1) follows straight after. Because the field is static and shared, every class has to assign it itself rather than rely on a previous class having done so.

The same change goes into FeatureJobsTest, which keeps tapAgain since it only sleeps and calls tap, and into EventJobsTest, which drops its FeatureJobsTest.find import. Imports such as Vector2, InputEvent, Group, Label and Level may be left unused in the test files and are worth tidying. No new test is needed. The existing ones pin the behaviour, for example LayerManager.top() still being a MainLayer after pass(1), and they should pass unchanged.